SessionState still carries a SessionStatus and a CameraHost, but the face analyzer works in other terms. Each pass produces a face-path verdict (READY, NO_FACE and so on) and a QualityParams object. Code that receives a SessionState cannot get at either of those without translating them, and the two models drift apart. SessionState should hold the analyzer's face-path verdict and the QualityParams it came from, so consumers read exactly what the analysis decided.

Today SessionState is a small immutable holder with two final fields. The field named status is a SessionStatus, and the field named codec is a CameraHost. Both are assigned once in the constructor, status first, and neither is null-checked. The ready check compares status to SessionStatus.READY by identity, so a null status yields false instead of throwing. The getters go through dispatch and cast the result. Meanwhile the analyzer builds a QualityParams from processor.updateState and chooses a face path, which is also being cleaned up to FacePath. That leaves SessionState typed against concepts the pipeline no longer produces, and that mismatch is the whole problem.

I'll retype rather than reshape. The field names codec and status, the getter names getCodec and getStatus, the constructor argument order and the dispatch selector values all stay as they are. Only the declared types, the casts, the import and the READY comparison move to FacePath and QualityParams. That keeps call sites and the dispatch routing stable. Renaming the fields to match would be tidier, but it widens the change for no behavioural gain. I'll update the class comment so it describes a face path and its QualityParams. Every place that constructs a SessionState or consumes getCodec as a CameraHost will fail to compile until it is updated, and those callers still need a look. A test should pin down three things. First, the ready check is true only for FacePath.READY and false for the other paths and for null, without throwing. Second, getCodec returns the same QualityParams instance that was passed in. Third, getStatus returns the same path that was passed in.